In the on-screen gamepad's layout editor, the shoulder buttons, the stick clicks and the minus/plus pills do not reliably keep their own offsets. Moving one of them can shift a different control, and the L shoulder has no layout group at all, so asking for it fails. Each control should move by exactly the offset the user gave it in the editor, and L3/R3 should still hide together whenever stick clicks are turned off. The wiring between gamepad buttons and layout entries should also stop depending on bare numbers that nobody can check.

Right now `TxLayout.groupFor` switches on the layout ids (ZR, R3, L3, MINUS, ZL, R, PAUSE, PLUS) and returns the bare numbers 3 to 10. L has no case, so it falls to the `IllegalArgumentException`. Meanwhile, the comment in Gamepad says shoulders, clicks and pills find their group through `groupFor`, so those callers probably pass a Gamepad button index. The rest of the file hard-codes those indices: `txShoulder(6/7/8/9)`, `txStickClick(4/5)`, `pill(10/11)`. `visible` tests ids 7 and 8 for L3 and R3, and Gamepad reads pause offsets from group 11 even though `groupFor` maps PAUSE to 9. Keys and values have drifted out of step, so an offset can land on the wrong control.

I'll make `groupFor` take a Gamepad button id (B_L, B_ZL, B_R, B_ZR, B_LS, B_RS, B_MINUS, B_PLUS) and return the layout id itself (L, ZL, R, ZR, L3, R3, MINUS, PLUS). Then a group is simply the layout id, and there's no second numbering to keep in sync. The other option was to keep a separate group table and renumber it. That would just move the same drift somewhere else. PAUSE drops out of `groupFor`, since Gamepad addresses it directly. In the same spirit, `shape` uses the `Gamepad.B_*` constants instead of 4 to 11, and `visible` compares against L3 and R3 instead of 7 and 8. In Gamepad, `homeX`, `dpadCx`, `faceCx`, `menuCx` and their y partners should pass LEFT, DPAD, FACE and PAUSE instead of 0, 1, 2 and 11. Every other caller of `groupFor` still needs a look to confirm it passes a button id.

A test should check that, for every shoulder, click and pill button id, `groupFor` returns a layout id whose `shape` is built from that same button, and that B_L no longer throws. It should also confirm that non-button ids still throw, that `visible` follows `txClicks` for exactly L3 and R3, and that an offset set on one control moves only that control.